On the favorites screen, and on the other screens that share the same custom toolbar, the action bar shows its own default title on top of our styled title view. The favorites heading also comes from the remote config instead of being a localized resource. The toolbar should show only the styled, localized "Favorites" title.

Right now ActFav calls setSupportActionBar with toolbar_act_f and then fills the separate TextView toolbar_title_act_f with config.getMenuFavTitle(), giving it the config text color and typeface. Since the activity never tells the support action bar to hide its own title, the toolbar also draws the default activity label, so two titles compete. The clean fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar and keep our TextView as the only title. Blanking the toolbar title each time would be fragile, because the action bar can set it again later.

ActComments, ActFilter and Act_ShowContent build the same toolbar the same way, so they need the same call. While I'm here, the favorites title should come from R.string.favorites so it gets translated, which means that string has to exist in each locale's resources. The custom color and typeface stay as they are. A UI check should confirm that only one title appears on each of these screens and that it reads the localized favorites text.